The filter detail view's method names don't match what they do. showStartDate and showEndDate actually open date pickers. onFilterSaved is also called after delete and apply, where it hands the filter on and closes the screen. Rename them so readers and implementers aren't misled.

Right now the presenter's showStartDatePicker and showEndDatePicker call view.showStartDate and view.showEndDate. In the fragment, those build a Calendar from the stored date and open a picker, falling back to today when the date is empty. Save, delete and apply all end in view.onFilterSaved, which posts the filter on the EventBus and leaves the screen. Delete sets markedAsDeleted first, so the old name only fits one of the three paths. I rename them in FilterDetailContract to showStartDatePicker, showEndDatePicker and closeWithFilter, and update the fragment overrides and every presenter call site to match. The method bodies stay as they are. I'm renaming rather than adding a separate delete or apply callback, because the behaviour really is identical. Only the names are wrong.

The contract doc comments get updated too. One now says the view is handed over through attachView. Another says closeWithFilter runs after save, delete and apply. The presenter's comment names the isActive guard. I also plan a small tidy-up in InboxContract alongside this: applyFilter's parameter becomes filter, and showEmptyState's boolean becomes empty. Any other implementers of the view interface, such as test fakes, probably need the same renames; I still need to check for them. Tests should confirm that delete still calls closeWithFilter with markedAsDeleted set, and that apply calls it with the in-memory filter.